In the DUC sample loop, the local that holds the fractional part of the current phasor is named in a way that hides what it is. It sits right next to `lfps`, the last fractional phase. Rename it so the pairing reads clearly. Loop behaviour must stay exactly the same.

Inside the while loop, each pass computes `fracf(d2f(ps))`, the fractional phase of the phasor `ps`, and stores it in a local called `ntf`. That value is compared against `lfps` to decide whether the phasor has wrapped past 0.0, and a new sample is loaded from `strI` only when it has. It is then copied into `lfps` for the next pass. The name `ntf` says nothing about this role. `lfps` already reads as "last fps", so calling the current value `fps` makes the `fps <= lfps` wrap test and the `lfps = fps` hand-off explain themselves.

This is a pure rename inside one block scope. I need every use in the loop body to change together: the declaration, the `updt` comparison, and the assignment to `lfps`. The lines between the declaration and the wrap test, including the MoN reset of the phasor, still need a look for any other read of the old name before I finish. I also need to confirm that no field or outer variable named `fps` gets shadowed. Existing tests on sample loading at interpolation boundaries should pass unchanged.